Several new Robolectric test classes for the print app need the same step first: get a user logged in the way a real user would, through the login screen. Today each class would have to repeat those steps. We want one shared, reliable way to do it in the common test base, so the login flow is exercised exactly once per use and stays consistent.

The abstract AppTestCase base already gives tests small user-like helpers: open a screen, type into a field, tap a view, wait for a toast, and read a TextView's text. It has nothing for logging in. The new photo, checkout and login tests probably all need a logged-in user before they do their real work, so I'm adding a static helper to the base. It opens LoginActivity, types the name into R.id.userName and the password into R.id.passWord, taps R.id.loginBtn, and waits for the "登录成功！" toast. It returns the activity so callers can check its result code.

I call ShadowToast.reset() before the tap. Otherwise a toast from an earlier step could match the wait by mistake. Driving the real screen is better than writing prefs directly, because the tests are meant to act as a user would.

The helper assumes the login succeeds. If it fails, the wait has to fail the test, so I still need to look at how waitForToast times out. The base now imports R and LoginActivity for this.